The object editors' choice lists go stale. After I load a saved construction, the segment editor still offers points from the construction I had before loading. The parallel/perpendicular editor does not list a segment I just made in the segment editor. Opening the parallel/perpendicular editor also stops the segment editor from showing a point I added just before. Each editor should offer exactly the objects in the current construction, whichever editors were opened before it. Otherwise users cannot pick objects that exist, or can pick ones that do not.

In the frame, the handler for paraperpButton reloads straights and points into paraperpEditor only when pointsForLineChanged is set. It then clears that flag and sets linesChanged. The path that edits an existing ParaPerpObject does the same. The flag is shared with the segment editor, which probably clears it too when it opens. So whichever editor opens first consumes the flag, and the other never learns of the change. That explains a new point D going missing from the segment editor after para/perp opens. linesChanged is never consulted there, which is why a segment BM made in the segment editor does not reach the para/perp choice. Separately, setList swaps in a new ConstructionList without touching any of the flags. After a load, an editor whose flag was already cleared keeps the old construction's objects.

I could give every editor its own flags. But that multiplies state for little gain, since building the straights and points vectors is cheap. So the para/perp editor will reload on every opening, in both the button path and the edit-selected path, and will stop clearing pointsForLineChanged. It still sets linesChanged as before. setList will mark pointsForLineChanged, pointsForCircleChanged, linesChanged and circlesChanged stale so every editor refreshes against the new list.

The tests should pin three things. First, add D and open the segment editor so its flag is cleared, then load the saved file; the segment start choice must be exactly A, B, M. Second, after BM is made in the segment editor, the para/perp straights must be AB and BM. Third, after adding D and opening para/perp, the segment editor must list A, B, M, D.